In the checklist-filling screen, the header views and callback parameters have names that say nothing about what they hold. Local TextViews are called txtTitle2 and txtTitle3, the print method takes a parameter called title3, and the date picker lambda uses i, i1 and i2. A reader has to trace the code to learn that one view is the secondary title and the other is the trigger label passed to printing. I want these names to describe their contents so the screen is easier to maintain. Behaviour, layout ids and printed output must stay exactly the same.

The header setup finds three TextViews: textView2 for the form name, txtTitle2 and txtTitle3. Right now the locals reuse the layout ids. txtTitle2 gets secondaryTitle when it is non-null and is hidden with View.GONE otherwise. txtTitle3 is set by a switch on trigger, for example "start_route" or "manually", to a parenthesised string resource. Unknown triggers keep whatever text the layout gives it. Later, when isThermalPrinterBluetoothEnabled() is true, the print button passes txtTitle3 to printChecklist. That method reads the view's text and hands it to saveChecklist as the header text.

The real meaning of these views only shows up by reading the branches. txtTitle2 is the secondary title and txtTitle3 is the trigger label. The comment in printChecklist exists mostly to explain what title3 contains, which tells me the name isn't doing its job. The DatePickerDialog lambda is similar: i, i1 and i2 are year, month and dayOfMonth, and a reader has to know the OnDateSetListener signature to see that.

I'm only renaming Java locals and parameters: txtSecondaryTitle, txtTriggerLabel, triggerLabel, and year/month/dayOfMonth. I could rename the XML ids too, but that means touching the layout and any other code that looks these ids up, which makes the change bigger and riskier than a readability fix should be. So findViewById keeps R.id.txtTitle2 and R.id.txtTitle3. I also considered passing the trigger string straight into printChecklist instead of the view. That would change behaviour, though. Because unknown triggers leave the layout's default text in the view, printing reads that default text. Passing the raw trigger would print something different. Keeping the TextView keeps the output identical.

All uses have to change together, or the file won't compile. That covers the secondaryTitle branch, every case in the trigger switch, the comment above the switch, the btnPrint lambda further down, and the printChecklist signature and body. The lambda captures txtTriggerLabel, so it still needs to be effectively final. It is assigned once, so that holds. I'll shorten the comment in printChecklist to say that the header prints the trigger label when there is no secondary title, since the parameter name now covers the rest. In the date lambda, the argument order passed to onDateSet stays year, month, dayOfMonth, so nothing reorders.

Edge cases only matter for confirming nothing moves. A null secondaryTitle still hides the view. An unknown trigger still falls through to default with the layout text untouched. The 3000 ms click debounce in printChecklist and the fallback to ScanningActivity with request code 115 when no printer is paired are untouched. The month value from the picker goes through unchanged, so whatever zero-based handling onDateSet does today still applies.

A rename like this doesn't need a new test, but existing tests should still pass, and one check is worth pinning down if it isn't covered. Printing with a known trigger and no secondary title should send the parenthesised trigger string to saveChecklist. An unknown trigger should send the layout's default text. Picking a date should store the same value in dates[index] as before.